When the screen is on, StepService calls stopSelf during onCreate, but the rest of onCreate still runs and registers its sensor listener. Nothing removes that listener when the service is destroyed, so it leaks and keeps the sensor active. Destroying the service should leave no listener registered.

In onCreate, StepService checks the "screen_on" preference. When it is true, it logs and calls stopSelf. The existing comment already says stopSelf only asks the system to stop, so the rest of onCreate still runs. The service then registers itself with the SensorManager as a listener and sets flagS. The service has no onDestroy of its own, so once it is torn down the SensorManager still holds a reference to it and keeps delivering events. The same leak probably happens in the normal path as well, whenever the service is destroyed.

I could return early from onCreate after stopSelf. The simpler, more general fix is to override onDestroy, call sensorManager.unregisterListener(this), then call super. That covers every way the service is destroyed. I should check that sensorManager is always assigned before registration, because otherwise onDestroy could hit a null. I will also extend the comment in onCreate. The screen_on test should keep the ServiceController, assert isStoppedBySelf, call destroy(), and then assert that the shadow SensorManager no longer has the service as a listener.